The End Veil effect's per-tick procedure forces a cast to MobEffect when it looks up the entity's active End Veil instance. It should look the effect up using the registered End Veil entry's own type, so the procedure stays consistent with how the mod's effects are registered.

Right now the tick procedure returns early on the client via m_9236_().m_5776_(). On the server it fetches the active instance with living.m_21124_, passing LifeBeyondModMobEffects.END_VEIL.get() wrapped in an explicit (MobEffect) cast. A null result exits. Otherwise the amplifier, which is 0-based, drives the level logic. The cast tells us nothing and probably hides a mismatch. If the registry entry's type changes, a forced cast could mask a real problem, when the compiler should be checking that the value fits what m_21124_ expects. So I'm passing END_VEIL.get() directly and dropping the MobEffect import, which no longer has a use here.

Behaviour should stay the same. It is the same registered effect, the null check stays, and so do the client-side guard and the amplifier handling. Because no other file changes alongside this, I still need to confirm that the END_VEIL declaration in LifeBeyondModMobEffects returns a type m_21124_ accepts, and check for other call sites that cast the same way. A test should show that an entity with End Veil at amplifier 0 is treated as level 1 on the server, and that an entity without the effect makes the procedure return without doing anything.